Setting a time zone on a date-based property does not behave as expected. The zone id should be recorded as a parameter of the property, but today it goes through the property's value setter, which probably clobbers the stored date and marks it as a plain date. The date-property code should also move to the shared parameter-list type and helpers that the other option classes are switching to, so parameters are handled the same way everywhere.

In DatePropertyBase, setTimeZone checks its argument and then calls this.setValue(new ZoneIdValue(value.getId())). That is the same setter that receives the date itself. A ZoneIdValue is not a UtcDateTime, so it probably lands in the else branch. There it forces the kind to DATE, clears the time zone and likely replaces the stored date before applyTimeZone runs again. What is wanted is for the zone id to be a parameter alongside the value. So I call getParameters().replace(new ZoneIdValue(...)), which should set or overwrite that parameter without touching the value. Appending it would leave a duplicate when the zone is set twice.

The rest is aligning with the other option classes. OptionBase now holds a VPropertyList, so the protected constructor has to take that type. The kind updates become replace(VCardValueKind.DATE_TIME) and replace(VCardValueKind.DATE), as ParsedValue does for DURATION. The string setValue checks the V parameter with isSameAs in place of matches. Those should keep the old meaning: only set DATE_TIME when the kind parameter exists, and swap it in place. Subclasses and any callers that build these properties with the old collection type still need a look.

A test should set a UtcDateTime, then set a time zone. It should assert that the date is unchanged and that exactly one zone-id parameter is present with the right id. It should also check that a string value marked as a date still parses with no time zone.